The save routine in Pagetwo names the saved sound file with the single letter `k`. That name says nothing about what the variable holds, so the MediaStore registration code is harder to follow. Give it a descriptive name, and keep the behaviour exactly as it is.

After broadcasting the intent, the save routine builds a File from savepath and filename. It uses that File twice. Its absolute path goes into the DATA column of the ContentValues, and the same path is passed to MediaStore.Audio.Media.getContentUriForPath to choose the internal or external audio table before the insert. The variable is called `k`, which is opaque. A nearby comment already explains that it resolves to the same file as savepath plus filename, so the name should say that too. I'll call it `savedFile`.

This is a pure rename. The File construction, the column values, the URI lookup and the unchecked insert result all stay as they are. I am not touching the unchecked insert or the savepath trailing-slash assumption here, because that would mix a behaviour change into a readability change. `k` appears only in these spots, so both uses need updating, and the local scope means nothing outside this method is affected. No new test is needed. A successful compile and the existing save behaviour confirm the change.